The editor tests for styling and colouring text repeat the same long setup by hand. The text test and the text box test each place a tool, type text into it, open the text settings dialog and then pick blue in the text colour picker, close both dialogs and tap off the tool. When the flow changes, for example the dialog tag, the close action or the tap points, every copy has to be fixed, and the copies can quietly drift apart. The tests should read as what they check, with the shared steps written once.

Today aTextIsStyledAndColoured and aTextBoxIsColouredAfterItsBorderPickerWasClosed each open the editor with a tool type and then repeat the same steps by hand. They get DrataVoEditorActivityV2 from editorScreen, tap the layer at 40, 60, set text on the current tool's text view, and wait for the propertiesButton. Then they click it, wait for the TextSettingsDialog by its TAG and fetch it as a DialogFragment. Later both open textColorRow, take the first child fragment as the colour picker and call onColorSelected with Color.BLUE. They close the picker and then the settings, waiting three times after each close, and tap at 250, 320 so the tool is saved. Only the middle part differs: the text test clicks boldButton, and the text box test opens and closes the border picker first.

The duplication is the whole problem. The two copies have already started to differ in small ways. The text test casts the current tool to TextTool and asserts the settings are not null. The text box test casts to AbstractTextTool and has no assertion. Neither difference looks intended.

I plan to pull the repeated steps out into two private helpers in the test class. The first places the tool, writes the given text, opens the text settings and returns the dialog. The second takes that dialog and the layer, picks blue, closes both dialogs and taps off. I'm splitting them at exactly the point where each test does its own thing, so each test keeps its specific step, bold or the border picker, in its own body. One big helper with flags or callbacks was the other option. It would hide the part each test is actually about, so two helpers read better.

In the first helper I cast to AbstractTextTool, not TextTool. The text box tool isn't a TextTool, while AbstractTextTool covers both tools, which is presumably why the text box test already used it. That drops the last use of the TextTool import, so it goes. I keep assertNotNull in the helper, so the text box test now also fails clearly if the dialog never appears, not with a null pointer. The waits stay the same: the fixed three-count waits after closing, and the tap coordinates 250, 320.

The sticky-note test near these two has its own flow, ending with a tap at 250, 320 and a wait for the stored text. It doesn't go through the text colour picker, so I leave it alone. The assertions after the helpers stay unchanged. They wait for the stored text and 0000FF, and check bold with fontColor for the text and fontColor with borderColor 000000 for the box.

No new test is needed, since this only restructures existing ones. What matters is that both tests still pin down the same things: the text is bold and blue, and the text box is blue with a black border after its border picker was closed. A quick check on my side is that both tests still pass, and that they would fail if the colour were not stored.